The view binding classes in the match, statuses, tour and search modules refer to resources as R$layout and R$id and import them that way. That is not how Android resource classes are normally written in Java source. The bindings should refer to layouts and ids through the module's R class, so they read like ordinary source and fit with the rest of the codebase.

Right now FootballItemTeamStatGoalkeeperSectionBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates football_item_team_stat_goalkeeper_section through R$layout and looks up the RichTextView title through R$id.title inside the missingId block. The dollar sign is the nested-class naming that javac puts in class files. Source code normally names the nested class as R.layout or R.id. Referring to the outer R class keeps the bindings in the usual form and lets the package's R handle both layout and id. The other option would be to import R.layout and R.id as separate nested classes, but that adds imports for no gain.

The fix is the same in every binding. I import the module's R once and rewrite each reference as R.layout.x or R.id.x. Each binding has to use the R of its own module: match, statuses, tour and search each import their own, and I must not mix them up. Behaviour does not change. Inflation still happens detached and attaches only when attachToParent is true, and a missing title still exits the missingId block with the id set. I still need a full build to confirm that no R$ references are left anywhere else. A simple check can inflate each binding and confirm that the title lookup still works.